The ripple view that draws expanding rings around the voice icon keeps its ring alphas and widths in untyped lists. The code around them is full of casts, manual boxing and unboxing, and raw-type warnings from the compiler and lint. This makes the drawing loop hard to read and easy to break with a wrong element type. As part of a wider warning cleanup, the view should use type-safe collections and plain arithmetic. The animation must look exactly the same: same fade rate, growth, ring spawning and cap on visible rings.

Right now the constructor fills `alphas` and `widths` with raw `ArrayList` instances and seeds each with `Integer.valueOf(255)` and `Integer.valueOf(0)`. In `onDraw`, every element is cast back to `Integer` and read through `intValue()`. For each ring, the loop sets the paint alpha and draws a circle of radius `width + coreRadius` at (250, 250). While alpha is above zero and width is below `maxWidth`, it lowers alpha by `diffuseSpeed * 2`, floored at 1, and grows width by `diffuseSpeed`. A new ring starts when the last width reaches `maxWidth / diffuseWidth`, and old rings are trimmed once the list size reaches 4. None of that logic is wrong. The noise exists only because the collections carry no element type.

I'll give the lists a type parameter with the diamond form and let autoboxing handle the rest. That removes the casts, the `Integer.valueOf` calls and the `intValue()` calls, including those on `maxWidth`, which unboxes the same way. The diamond only infers `Integer` if the field declarations are `List<Integer>` or similar. They are probably raw today, because the casts were needed, so the declarations need to change as well. Otherwise the assignments to `alpha` and `width` from `get(i)` will not compile. I'm not turning `alpha` and `width` into primitives. Leaving them as `Integer` locals keeps the edit small, and because nothing ever adds null to the lists, unboxing them cannot throw. The division by `diffuseWidth` still fails when it is zero, as the comment says. I'm not changing that here, since this is only a typing cleanup.

The related fragment cleanup works the same way. It drops redundant `(int)` casts and `integers.valueOf(max)`, and reuses the existing `notificationManager`. A test should confirm that behaviour is unchanged. Alpha should drop by twice the speed per frame and never go below 1. A new ring should appear at the threshold. No more than three rings should remain after trimming.